Fetched workshop data is written straight into the local workshops cache, but a response can carry no list or map at all for workshops, workshop events or purchased events. The cache setters accept only non-null collections, so a missing payload cannot be stored and each caller would have to guard against it. The cache should accept an absent payload and treat it as "nothing there", so callers can hand over whatever the backend returned. The use cases that read and fill this cache should also work with plain Kotlin pairs and the repository's get/set methods, not analytics-specific types.

Today `setPurchasedWorkshops`, `setWorkshops`, and both `setWorkshopEvents` overloads take non-null collections and call `toSet()` on them. Duplicates collapse by equals and first-occurrence order is kept. The map overload merges: ids missing from the argument keep their earlier events. The use cases pass fetch results such as `it.workshops` and `it.workshopEvents` straight in. If those results can be null, each call site needs its own null check. I would rather put that in one place, the local repository, by making the parameters nullable and applying `orEmpty()` before `toSet()`. The `WorkshopsLocalRepository` interface signatures have to change to match.

I could skip the update on null and keep the old cache, but the list setters already mean "replace". Treating null as empty keeps that meaning and stays simple. The map overload behaves differently: because it merges, a null argument becomes an empty map and leaves every existing entry alone. For `setWorkshopEvents(workshopId, null)`, an empty set is stored under that id. `GetWorkshopEventListUseCase` treats an empty list as a cache miss, so the next cached call fetches again, which matches its current comment.

On the caller side, the use cases switch from property-style access to `getWorkshops()`, `getWorkshopEvents()` and `getPurchasedWorkshops()` with `orEmpty()`, and to the setter methods. They also take `Pair<Number, Boolean>`, reading `first` as the id and `second` as the use-cache flag, instead of `AnalyticsPair`. Other callers of these use cases probably still build `AnalyticsPair` values and need a look. Tests should cover three things: each list setter given null leaves an empty cache; the map setter given null keeps the entries already stored; and non-null input still collapses duplicates while keeping order.